The helper that renders a report view into a bitmap uses local names like bitmap_or and canvas_prev. These are unclear and do not follow the project's naming style. The method should read plainly so later maintainers can follow it, and its behavior should stay exactly as it is.

In ReportFragment, setViewToBitmapImage creates an ARGB_8888 bitmap sized to the view and wraps it in a canvas. It paints the view's background drawable if there is one and otherwise fills the canvas with white. It then draws the view and returns the bitmap. The logic is fine. The trouble is the local names: bitmap_or and canvas_prev are unclear, nothing marks them as "original" or "previous", and the snake_case breaks Java's camelCase convention. I am renaming them to bitmap and canvas. I am not restructuring the method, because pulling out the background fill, for example, would touch behavior for no gain.

This is a pure rename of locals, so the public signature and the callers stay the same. No other files change alongside this one, but I should still check that none of them rely on the old names in comments. A test only needs to confirm that a view with no background still comes out with a white backdrop and that the bitmap matches the view's dimensions. Existing coverage probably handles that already.